Typing non-digit characters or a number too large for an int into the total period field crashes the app, because the text watcher lets the parse failure escape. Such input should be treated like an empty field, a total period of 0, so the existing error message appears instead.

Right now TotalPeriodWatcher.invoke maps empty text to 0 and passes anything else straight to Integer.parseInt. Text like "abc", a stray minus sign, or digits past the int range throw a NumberFormatException. Nothing in the watcher catches it, so the exception propagates out of the text-change callback. The comment above that line even admits parseInt throws. The branch right after already handles a total period of 0 by looking up tv_total_period_err, so the cleanest fix is to fold bad input into that same path. I'll compute the value in a local, wrap the parse in a try/catch for NumberFormatException that falls back to 0, then call setTotalPeriod once.

I'm not adding a separate error message for invalid input, because 0 already drives the error display and keeps the behaviour uniform. A test should check that empty text, letters, and an out-of-range number all give a total period of 0 with the error view handled. A valid number like "12" should still be stored as 12.